Starting a doctor, hospital or specialization lookup on the e-channelling list screen can stall the UI. Each request is queued synchronously on the main thread, so taps and typing can lag. Queuing requests should never hold up the interface, on this screen and across the app.

Right now `loadHospitals`, `loadSpecializations` and the doctor-list path check `isNetworkConnected()`, call `showProgress()`, and then hand a `DoctorListRequest`, `GetHospitalsTask` or `GetSpecializationsWebJob` to `requestManager.addJob`. `requestManager` is probably a priority job-queue manager. If so, `addJob` blocks the caller until the job is accepted, possibly including persistence. Since these calls come from UI callbacks, the main thread waits on that work. The fix I want is `addJobInBackground`, which queues without blocking. I prefer it to wrapping each call in my own thread, because the manager already offers it and the call sites stay one line.

The offline branch stays as it is: dismiss progress and show the snackbar. `showProgress()` still runs before the job is queued, and the result handlers still dismiss it. The difference is that queuing now finishes asynchronously. Any code that assumed the job was already in the queue when the call returned needs a look. Every other `addJob` call in the app's activities should get the same treatment, including the reward, friends, leaderboard, search and profile screens. A test should confirm that each load method returns without waiting on the queue, that a job of the right type still gets queued with the query and page, and that the offline snackbar path never queues anything.